Stored procedure calls leak JDBC resources. After a call, the statement and any result set it returned stay open until the session goes away, even though the outputs are already in the bean. For both the plain and the PostgreSQL set-returning paths, these should be closed once the call finishes.

Today the finally block of the execute path only closes the closeables collected during parameter binding and then the session. The CallableStatement in stmt[0] and the ResultSet that was iterated are never closed. Inside the loop that copies rows into outputLists, the inner result set rs is also left open. On a pooled connection these handles probably pile up. So I close rs as soon as its rows are collected. In the finally block, I close the result set and then the statement, before close(closeables) and closeSession, so they go before the connection does.

I'm adding a protected close(ResultSet, PreparedStatement) helper, not inlining the calls. The PostgreSQL subclass has the same finally shape and can reuse it. The helper must cope with either argument being null, because an exception can happen before prepare or before execution. It logs a SQLException rather than throwing, so cleanup never hides the operation's result. Tests should hook invokeStatementGetter and invokeResultSetGetter, grab the statement and result set, and assert isClosed() after run().